On the map zone screen, the "GPS is off" prompt appears only once. After the user closes it, for example by going to location settings, and comes back with location still off, no prompt appears again. The screen should ask again, without ever stacking duplicate prompts.

openGPSDialog guards on mDialog != null so that the check run on every onResume does not stack dialogs. mDialog is assigned the shown MessageDialogBuilder dialog but is never reset. After the first dialog closes, the guard therefore blocks every later attempt for the life of the fragment. The dialog is not cancelable, so the positive button that opens location settings is the usual way it closes. That path is exactly the case where the user may come back with GPS still off.

I want to keep the guard, not drop it, because dropping it would bring back stacking on resume. Instead I'll attach a dismiss listener to the dialog that show() returns, and have it set mDialog to null. The guard then covers only the time the dialog is actually open. Dismissal by any route clears it. The FragmentMap copy of openGPSDialog gets the same dismiss-listener fix, and I'll have it show the dialog there too. A test should cover two things. Turn GPS off, close the dialog, and resume with GPS still off: the dialog should appear again. Resume several times while the dialog is open: only one dialog should exist.